The AI service tests share one running app, and a test class that switches the active service to Claude or DeepL leaves it that way. Later test classes then run against the wrong service. Each class should put ChatGPT back as the active service when it finishes, so the outcome doesn't depend on run order.

AIServiceChatTest switches services with its static use helper, and its only cleanup is an @AfterEach that closes dialogs. If the last of its tests selects Claude or DeepL, the shared app keeps that service. The new assistant test class probably calls use("ChatGPT") in its own @BeforeAll, but other classes may assume ChatGPT is active and never select it. Resetting after each test would add a menu round-trip to every test and could interfere with tests that chain on the chosen service. So I add one static @AfterAll that calls use("ChatGPT") once the class is done.

The settings test class needs the same @AfterAll. Its DeepL glossary test also has to clear the glossary in a finally block, because nothing in the program deselects one. After the change, a test that runs after either class should find ChatGPT selected no matter which test ran last.